The amount-to-sale item binding does not work when its view model is supplied by variable id, which is how generic adapters and parent layouts usually bind. Passing the viewModel id to this binding's variable-setting entry point should set its model and report that it was accepted. The nested auto-prolongation child should get its model through the right setter.

Right now the binding takes its model only through the typed setViewModel. Any caller that binds by id, using BR.viewModel through the variable-setting entry point, gets nothing, so the item stays empty when it is bound that way. Inside executeBindings the nested colorAutoProlongation binding gets its model through setViewModel. I need to route that through setStubModel instead, which is probably the entry point the child binding expects for its nested model. The existing comment still applies: the child gets the model even when it is null, so it clears its own views.

I'll override setVariable. If the id is by.av.client.BR.viewModel, it casts the value to AdvertAmountToSaleDisplayModel, delegates to setViewModel, and returns true. Any other id returns false. Delegating keeps the dirty-flag handling in one place. A null value passes through as a null model. Many sibling bindings need the same override, so I'll use the same form in each. A test should check three things: setVariable with BR.viewModel sets the model and returns true, an unknown id returns false, and a null model still reaches the child and hides its root.